Several Robolectric test classes each carry their own small helper that signs a fresh user up on the stub service under a nanoTime-based email and then logs in. ImageVideoFragmentTest even borrows ChatFragmentTest's signUp just for this. Opening a drawer entry and waiting for its fragment is also copied between classes. I want one shared way to get a new logged-in user and to open a drawer screen, so the tests stop drifting apart.

Right now ChatFragmentTest has a static signUp() that builds a "chat-" email, calls TestSupport.signUpOnService with "pw1234" and returns the email. ImageVideoFragmentTest imports it statically just to get a logged-in HomeActivity. DrawerTest, PayuMoneyPaymentActivityTest, HomeActivityTest, SearchTipFragmentTest and ChangePasswordFragmentTest each repeat the same pattern with their own prefix and password. DrawerTest and SearchTipFragmentTest (and probably ChangePasswordFragmentTest) also repeat "click the drawer entry, then idleUntil the container fragment has the right type". The fix is to move this into TestSupport, which every class already uses. TestSupport gets newUser(password), which signs up a unique email and returns it, and openFromDrawer(home, entry, fragmentClass). The callers then use those.

The password stays a parameter, and each test still passes the same string to logIn. That keeps each test's credentials visible, and serviceTakes-style checks in ChangePasswordFragmentTest still know the password. Keeping signUp in ChatFragmentTest as a shared helper would leave ImageVideoFragmentTest coupled to another test class, so I drop it and its static import. The only email-level change is the lost per-class prefix. Emails must stay unique per call, so newUser should keep the nanoTime suffix. No new test is needed. The existing tests should behave the same once rewired.